The area list's view holder resolves its views through the debug build's generated resource class, so release and other variants fail to compile or bind the wrong ids. The holder should use the module's own resource ids and work the same in every build variant.

In the `AreasViewHolder` init block, `areaDesc` and `areasAvailable` are first looked up with `R.id`. They are then looked up again through `com.braravia.resilient.digital.debug.R`, and those second lookups overwrite the first, so the fields end up depending on a package that probably exists only when the debug variant is built. In any other variant the reference won't resolve. Even where it does compile, the ids aren't tied to the module's own layout.

The simplest fix is to point the second lookups at plain `R.id`, matching the first lookups, and reword the comment to say it uses the module's ids. The repeated lookup then becomes redundant but harmless. I'm keeping the structure as it is rather than also cleaning it up. The listener assignment and click registration stay unchanged. I should check whether anything else imports the debug `R`. A test should build a non-debug variant and check that the holder binds both text views.